The benefit details screen crashes when the user leaves it and something later updates the shared view model, for example returning from the claim or medical bill details screen while the view has been torn down. The observers for entitlement details, claims, medical bills and click events stay registered after the view is destroyed. When they fire, they touch the view binding, which is null by then. The screen should stop reacting to these updates once its view is gone and pick them up again when the view is recreated, with no crash and no duplicate navigation.

In initObservers, every nonNullObserve call on showEntitlementDetails, claimsList, medicalBillsList, medicalBillClicked and claimClicked passes the fragment itself as the lifecycle owner. A fragment outlives its view. After onDestroyView, for instance when the user navigates to a details screen and the fragment sits on the back stack, these observers stay active and still write into binding, claimsBinding, billsBinding and the adapters. The existing comment says it directly: if an observer fires while _binding is null, the binding getter throws. A second problem follows. If initObservers runs again when the view is recreated, a new set of observers piles up on the fragment owner each time.

The fix is to pass viewLifecycleOwner instead of this to all five observers. LiveData then removes them at onDestroyView, and a fresh call to initObservers adds new ones tied to the new view. That is better than null-checking _binding inside each lambda, which would hide the crash but leave the duplicate registrations in place. I also rewrite the comment above the first observer to describe the new behaviour.

Using viewLifecycleOwner has one requirement. initObservers must be called from onViewCreated or later, or accessing viewLifecycleOwner throws, so I need to check where it is called. The click observers are the main edge case. Reattaching on return re-delivers the last event, but contentIfNotHandled already lets each event navigate only once, so no duplicate navigation happens. The list observers simply resubmit the current data, which is what a fresh view needs. A test should open the fragment, navigate to details, post to the view model while the view is destroyed, then return. It should confirm there is no crash, the lists show current data, and navigation happens only once.